The general overlay view no longer matches the helper code around it. Its UI helpers have been reworked to act on the overlay or the context directly. Text-to-speech now exposes its progress listener as a property. The translation logging and report helpers have new signatures, and two helper classes have been renamed. As things stand, the overlay still calls the old forms, so the module does not build. The view needs to follow the current helper APIs, and its behaviour must stay exactly as it is now: translating, playback, favourites, the GPT button and logging.

Right now this view calls free functions and passes itself in by hand. It calls updateGptButton(this, imgGpt), updateFavoriteIcon(this, …), updatePlayButton(…, this), onTranslateSuccess(this, …), resetPlayState(tvTranslation, this, menuPlay), onSpeakFailed(this) and onLocaleUnavailable(this). It reads isDarkMode(context) and getScreenWidth(context). The log calls use positional arguments with a leading null. On TextSpeech it calls setProgressListener(null) and then setProgressListener(listener). The imports refer to OutlineHelper and SpeechProgressListener under those names.

The helpers have moved to receiver style. The view helpers now run against the overlay itself, and the screen and theme queries are extensions on Context. OverlayImpl now reaches TextSpeech as an object rather than through .instance, so I expect the listener to be a plain settable property. The two helper classes are now named ViewOutlineHelper and TtsProgressListener. Every call site here has to follow those shapes: applyPlayVisibility, translateOnSuccess, showTranslation, showPlaybackErrorOne and showPlaybackErrorTwo become implicit-receiver calls. The GPT button update goes through GeneralOverlayViewUpdateGptUi(this, imgGpt).run(), because that is the form the helper now takes.

For the renamed classes I import them with aliases back to OutlineHelper and SpeechProgressListener. I could rename every use instead, but the aliases keep the body of the view untouched and keep the change focused on signatures. For logStartTranslate, logSuccessTranslate and logFailTranslate I switch to named arguments. The leading null is gone, and spelling out sourceText, targetLanguageTag, sourceLanguage, targetLanguage, cache = false, translateSource and error makes a mix-up between parameters visible. ReportClientHelper.onReport loses its trailing null. I still need to look at the new signature and confirm that the parameter is defaulted, not shifted.

Several orderings must stay as they are. The listener is still cleared before the new one is assigned, so the old listener cannot fire for a stale translation. The favourite lookup stays inside withContext(Dispatchers.IO). The play-visibility and error UI stays on Dispatchers.Main. The early return when textSpeech.isSpeaking() still restores the translation and stops speech. The error mapping also needs a check. A failed speak currently went to onSpeakFailed and now goes to showPlaybackErrorOne. An unavailable locale went to onLocaleUnavailable and now goes to showPlaybackErrorTwo. I need to confirm that each still shows the same message it did before. The mapping of positional to named log arguments also has to keep the same values. For example, in the success log, source becomes translateSource and packageName stays packageName.

Beyond this file, the helper definitions themselves have to exist in their receiver forms. OverlayImpl's TextSpeech access is already changing to match. Other overlay views that called these same helpers probably need the same treatment, and I should search for callers of the old names.

Tests should pin the behaviour rather than the wiring. The GPT button updates after layout. The favourite icon reflects the stored state. The play button follows locale availability. Tapping play while speaking stops playback and restores the text. A speak failure and an unavailable locale each show their own error. Success, failure and start logs receive the right text, languages and package. The report call still carries 304 with the source text and package.